CropActivity ignores the image when it is launched with only a data Uri and no extras. The footer never appears, and the image is not decoded for cropping. Any Uri in the intent data should be enough to open the crop screen, so a caller doesn't have to attach dummy extras.

Right now CropActivity decodes the image only when getIntent().getExtras() is non-null. The Uri it actually uses comes from getIntent().getData(), and the only thing it reads from the extras is the optional "from" string. An intent built with just setData therefore skips the whole block. The footer stays hidden and nothing gets cropped, even though everything needed is present. The gate is on the wrong thing.

I'll widen the condition so the block runs when extras are present or a data Uri is present. I'll also read "from" through getIntent().getStringExtra instead of extras.getString, because extras can now be null inside the block, and getStringExtra simply returns null in that case. Whatever uses temp later still needs a look to confirm it handles null. I'll update the comment to match the new condition. A test should launch CropActivity with only setData, click done, and expect RESULT_OK.